When the previewer is fed a payload whose "source" field is 1, the parsed ad still reports that video ads are enabled. For that source value the video ad should be reported as disabled, so the previewer and playback do not treat it as a video ad.

The previewer test in RewardVideoTest sends a payload through rewardVideo.previewerSytaLia and checks that only a "loaded" event fires. Parsing the same payload with AdResponseParser and calling isVideoAdEnabled() on the result probably ignores the "source" field today, so a payload with source 1 still comes back as video-enabled. The fix belongs in the parser or in the entity it builds. I have to read "source" and make isVideoAdEnabled() return false when it is 1. I would rather put this in the parser than special-case it in the previewer, because every caller gets the same answer from one place.

I still need to check what happens when "source" is missing or has another value. Those cases should probably keep today's result. For the test, I extend the existing previewer case. After the load succeeds, I put source 1 into the payload, parse it, and assert that isVideoAdEnabled() is false.